The cloud search screen no longer fits the shared components it uses. The search tracker, the tracking utility's type reporting, the custom search view, the result fragment's key, the history layout binding and the way history gets saved have all moved to new forms elsewhere. Other screens, such as the media and drive screens, already use the new forms. The search screen should use the same current APIs so it builds again. Searching, cancelling, history and tracking must behave exactly as they do now, with analytics events still reported under the same search scope.

Right now `CloudSearchActivity` does several jobs. It reports each search through `SearchTracker.reportSearch(2, keyword)` and reports the opening type through `PostTrackUtil.checkType`. It drives `CustomSearchView` through property-style members: `onCancelClickListener`, `onEditClickListener`, `closeButton`, `hint`, `textChangeListener` and `clearText()`. It pushes the query into the result fragment by assigning `searchKey`. It reaches the history panel through `binding.ltSearchHistory`. When the user submits, it records history by calling `searchHistoryController?.onSearchSubmit()`. The surrounding code has moved on from these forms. The media type listener now calls `PostTrackUtil.reportTypeEvent`, and the drive and media screens use renamed bindings and click helpers. This screen is out of step, and I expect it no longer compiles against those shared pieces.

The fix is mostly a matter of following each API to its current shape. Search reporting goes through `PostTrackUtil.reportSearch("2", keyword, "")`. Its scope is now passed as a string, and I leave the third argument empty, which I take to be an optional extra field. Type reporting becomes `reportTypeEvent(it)` in both `performSearch` and `showResultFragment`. The search view is configured with explicit setter and getter calls: `setOnCancelClickListener`, `setOnEditClickListener`, `getCloseButton`, `setHint` and `setTextChangeListener`. Clearing the field uses `clearInput()`. The result fragment receives the query through `setSearchKey`. The history include is reached as `binding.searchHistoryBinding`, both where the controller is built and where the panel is hidden.

The one change that is more than a rename is history saving. Today the edit-click path asks the controller to handle the submit. I want it to write straight to `SearchHistoryRepository.save(2, keyword)` with the same scope 2 that the controller is built with. That way the stored entries stay in the list the controller shows. I could keep routing through the controller, but saving directly with the keyword already in hand keeps the write independent of whether the controller exists. It is nullable here, so with the old call a missing controller silently dropped the entry. I still need to check that the controller reloads from the repository when the history panel is shown again after `resetToHistory()`. If it does not, a freshly saved keyword might not appear until the screen is reopened.

Several edge cases must keep working the same way. An empty query on edit-click is still ignored and never enters history, because the `isNotEmpty()` guard stays. A tap on a history item goes through the controller's callback, which sets `fromUserSearch` and calls `performSearch` with type "history". It does not call the repository, so choosing an old entry does not save it a second time from this screen. The cancel flow is unchanged: the first cancel after a shortcut or history search clears the input and returns to history, and any other cancel finishes the activity. In `showResultFragment`, the type is still reported only when the fragment goes from hidden to shown, so repeated keystrokes report once.

Beyond this file, I need to confirm several things elsewhere. `CustomSearchView` must expose the setter-style methods and `clearInput`. The result fragment must have `setSearchKey`. The layout include must be named to produce `searchHistoryBinding`, and `SearchHistoryController` must accept that binding type. `PostTrackUtil.reportSearch` must take string arguments. Once nothing references `SearchTracker` any more, it can probably be retired, but other callers need a search first.

For tests, I want to pin down the following. Submitting a non-empty keyword saves exactly one history entry under scope 2 and reports a search with scope "2". An empty submit saves and reports nothing. Cancelling after a history search clears the field and shows history again, and a second cancel closes the screen. Repeatedly editing while results are visible reports the type event only once.